The Disney+ screens' view models, starting with DisneyPlusAboManagementViewModel, cannot be provided by Hilt, because Hilt has no way to build them. Fragments should be able to obtain these view models through Hilt's standard view-model mechanism. Their current dependencies (dispatchers, resources, repository, managers) should reach them automatically.

Today DisneyPlusAboManagementViewModel has a plain primary constructor. It takes an @IoDispatcher-qualified CoroutineDispatcher, Resources, DisneyPlusRepository and several managers, including the PrivaTra Disney+ manager and XtraFeaturesManager. Hilt cannot create it because nothing marks it as a Hilt view model and its constructor is not injectable. I am marking the class @HiltViewModel and giving it an @Inject constructor. That keeps the existing parameter list and the @IoDispatcher qualifier unchanged. Adding a hand-written factory would only duplicate what Hilt already generates.

The same conversion applies to the sibling Disney+ view models in this package. Some of their dependencies also need injectable constructors, for example PrivaTraManagerImpl, PrivaTraDialogHolder with qualified dispatchers, and the analytics managers. I still need to check that Resources and the Disney+ repository have bindings somewhere in the graph. A test should confirm that the fragment receives a working instance through Hilt.